Logging and thread-check helpers are reached as nested members of unrelated classes, as in PresetData.Logger2 and Threads.ThreadGuard. That couples callers like ProductInfo to PresetData just to log. Callers should use the logger and thread guard directly as standalone utilities, with logging behavior unchanged.

ProductInfo looks up the first SKU template from skuInfo.room.skus. On any Throwable it logs an error through PresetData.Logger2.e with the tag "ProductInfo" and the event guid, then falls back to SkuTemplate.instance. The only tie to PresetData here is that logging call. Across the codebase the same logger is reached through PresetData, and the thread guard through Threads and ThreadUtils. So the helpers live as nested members of classes that have nothing to do with them. I am making Logger2 a top-level type in app.prefs, and ThreadGuard a top-level type in app.concurrent.

In this file the change is one import of app.prefs.Logger2 plus calling Logger2.e directly. The tag, the message text and the fallback stay exactly as they are. I am not adding a wrapper on PresetData, because that would keep the coupling I am removing. Other callers need the same treatment: ContentLoader, AbstractJewelryApplier and NailLookHandler. In AbstractJewelryApplier, ThreadUtils.ThreadGuard.check() becomes ThreadGuard.checkMain(), so I should confirm the main-thread check behaves the same. A build that compiles every caller should show that no references to the old nested members remain. A test should check that a missing room still falls back to SkuTemplate.instance.